Saving network settings fails silently when the record store can't be written, for example when the store exists with too few records. The screen still closes and shows the usual confirmation, and the store stays open. Users should see an error instead.

Right now the save handler opens the store named by Strings.settingsTexts[16]. It adds three one-byte placeholder records only when getNumRecords() is zero or less, then calls setRecord on IDs 1 to 3 and closes the store. Any RecordStoreException lands in an empty catch. Execution then falls through to display.setCurrent(returnScreen) and the Strings.settingsTexts[17] message. If the store already holds just one record, the placeholders are skipped and setRecord(2, …) throws. The user is told the save worked, nothing beyond the first record is written, and the store is never closed.

I'll move the store variable out of the try so the catch can reach it. In the catch I'll close the store when it was opened, ignoring any second exception from the close. Then I'll show an ERROR Alert titled Strings.settingsTexts[14] with the exception text, and return before the return screen and the success message. Handing the Alert to setCurrent keeps the user on feedback rather than quietly leaving the form.

The test should delete the store, recreate it with a single record, save, and assert that the current screen's title is Strings.settingsTexts[14].